Three bugs in the native bridge module that JS calls. Its GET requests ignore the API name and only hit the bare base URL. When the response can't be read or parsed, the JS callback never fires, so callers hang. And overlapping answer submissions can corrupt shared state. GET should reach the right endpoint, failures should reach JS, and submissions must not interleave.

In the GET branch, the request builder sets the headers and then calls url(baseUrl) alone. The POST branch probably builds its URL differently, so a GET request never includes apiName and ends up at the wrong endpoint. I'll build the URL as baseUrl + apiName so it matches how callers pass the API name. I still need to check whether apiName already starts with a slash.

The success consumer catches IOException and JSONException, only prints the stack trace, and never calls callback. The JS side then waits forever. An err map already exists in that scope, so in each catch I'll put e.toString() under "responseText" and call callback.apply(err). That mirrors the shape callers read on failure and keeps one key for the error text.

submitAnswer writes member fields like mPcmUrl from whichever thread calls it. I'll mark it synchronized rather than guard each field, because the method reads and writes several fields together.

Tests should check three things: a GET request goes to base plus apiName, malformed JSON invokes the callback once with responseText set, and concurrent submissions leave consistent fields.